Login stats are reported through a `reportLogin` call on `AccountStatsReporter` in the phone-login and guest auto-login presenters. The reporter is being moved to a stats package and given a general `report` entry point. Callers must use that so login outcomes keep being recorded.

Today PhoneLoginPresenter calls AccountStatsReporter.reportLogin("mobile_phone", false, errCode) when sending the code fails. It calls it with code 3 when the captcha/slider step is shown, and a comment records that the captcha step counts as a failed phone login with code 3. GuestLoginPresenter does the same for "auto" logins, both success and failure. The reporter now lives under the account.stats package and exposes report with the same three arguments. So each call site only needs the method renamed. The type string, success flag and code values stay exactly as they are, so the stats meaning does not shift.

Other files, like the network class, need their import moved from account.report to account.stats. This file's import probably needs the same check. I keep the PageStater events next to these calls untouched. A test should confirm that the send-code failure still reports "mobile_phone", false, and errCode, and that the captcha path still reports code 3.